The drawing code in TileMap passes magic integers as anchor arguments to drawImage: 36 for the background strips and 20 for the tile sheet. Anyone who wants to know where an image is pinned has to look up the MIDP Graphics constants or rely on a comment next to the call. The same problem exists in the player and enemy drawing code. I want every anchor written so its meaning can be read at the call site, with rendering left exactly as it is. That makes the drawing code easier to review and harder to get wrong when positions are changed.

In the background rendering, each chapter case loops over tileX. For every strip that overlaps the screen horizontally, it calls graphics.drawImage on mapImages[0] at tileX[i] + game.cameraX and GameScreen.SH, with anchor 36. A comment on the first case explains that 36 means BOTTOM|LEFT, which makes the strip hang from the bottom edge. The other cases repeat the call and have no comment. The tile loop sets a 24x24 clip per cell and draws tileSheet shifted by the tile's column and row in the sheet, with anchor 20. Its comment says 20 is TOP|LEFT.

The code is correct. The problem is that the meaning lives in comments, and only some calls have one. In MIDP, Graphics.BOTTOM is 32, Graphics.LEFT is 4 and Graphics.TOP is 16. So BOTTOM | LEFT evaluates to 36 and TOP | LEFT evaluates to 20. Writing the named constants ORed together produces the same integers at compile time, so there is no runtime difference and no rendering change. I could define class-level constants such as ANCHOR_BL. But the Graphics names are the standard vocabulary, every Java ME reader already knows them, and no new identifiers are needed. I'm taking that route.

Once the constant names are at the call sites, the comments that translate 36 and 20 become redundant. I'll remove just that clause. The explanation that strips hang at the screen bottom stays. The explanation of how the sheet is shifted, with its worked example for 17 columns, also stays, because it describes the offset arithmetic and not the anchor. I'll leave the bounds checks, the clip handling and the loop structure untouched.

The other drawing code needs the same treatment, so the style is consistent across the project. PlayerCanvas passes 36 to drawRegion and drawMirroredRegion for the smog effect and the character frames, and to drawImage for the boss. EnemyManager does the same for body and death frames. Its doc comment for drawEnemy names anchor 36 and should be reworded to just say BOTTOM|LEFT. I should check whether the resources helpers forward the anchor value unchanged. If they do, passing the constant expression is equivalent there too. I also need to confirm that Graphics is imported in each file, which it probably already is since the method signatures use Graphics. I'll also search for any remaining literal 36 or 20 used as an anchor.

Because the compiled values are the same, behavior cannot differ. The most useful check is a screenshot comparison of each chapter's background, a scrolled tile map, the player, the enemies and the boss, before and after the change. The images should match pixel for pixel. A small unit assertion that Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.TOP | Graphics.LEFT equals 20 would also pin the equivalence down.